The in-call screen still leans on Android's hidden internal telephony interface and the remote-call exception that comes with it. That interface is not part of the public SDK, so the project has to carry private stubs for it, and it can break on newer Android releases. I want the activity to rely only on public telephony APIs. The TelephonyManager field also has a cryptic, misspelled name. It should have a clear one so the call-state code is easier to read and maintain.

Right now the activity imports com.android.internal.telephony.ITelephony and android.os.RemoteException. That pulls the project into the hidden internal telephony AIDL, which is not part of the SDK and needs a local stub to compile. The class already holds a public TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE), and it already imports TelecomManager. The public APIs are therefore in reach, and I want no code path here to depend on the internal interface. Once nothing in this file uses ITelephony or needs to catch RemoteException, both imports can go. Wherever the internal interface is still referenced, that code probably has to move to the public API or be dropped. The stub and any other users elsewhere in the project still need a look, so the build does not keep the internal package alive by accident.

While I'm here I want to rename the field managr to telephonyManager. It is used to register phoneReceiver with LISTEN_CALL_STATE when the call starts, and to unregister it with LISTEN_NONE in onDestroy. The rename changes no behaviour: both calls keep the same listener and the same flags. The field is public, though, so PhoneReceiver or other classes may read it by name. I need to search the project and update every reference rather than assume this file is the only user.

A test should pin down the listener lifecycle. Starting the call registers phoneReceiver for call-state changes, and destroying the activity unregisters it with LISTEN_NONE. It should also confirm that the project builds without the internal telephony classes on the classpath.